The view binding classes, starting with AppFragmentSearchBinding, implement an interface called a_2 and look up child views through r_2.j. These names are unclear and say nothing about their purpose, which makes the bindings hard to read, and hard to maintain alongside standard AndroidX code. The bindings should depend on the standard AndroidX view binding interface and its child lookup helper, and behave exactly as they do today.

Right now AppFragmentSearchBinding implements t4.a_2 and finds filters, results and showResults with z4.r_2.j(rootView, id). Each lookup is checked for null, and a null breaks out of the missingId block. The class exposes a ConstraintLayout root. The names a_2 and r_2.j are unclear. The call pattern, cast and null check match what androidx.viewbinding.ViewBindings.findChildViewById does, and the class plays the role of androidx.viewbinding.ViewBinding. So I will swap the imports, change the implements clause to ViewBinding, and route every lookup through findChildViewById. Constructor argument order, the missingId flow and the ConstraintLayout cast all stay as they are.

This is not a one-file change. The settings binding and the lib3 retail task, SKU POSM and scenes stripe bindings use the same pair of names, and other bindings probably do too. Each needs the same substitution so nothing still refers to a_2 or r_2. I also need to confirm that the viewbinding artifact is a dependency of both the app and lib3 modules. Callers that take an a_2 as a parameter or variable type probably need to switch to ViewBinding as well. A test should inflate the search layout and check that bind returns non-null fields. It should also check that a root missing showResults still fails with the missing-ID error naming that view.